The teaser presenters, TeaserVerticalPresenter among them, declare their scheduler, event streams, subject and disposable containers with opaque types such as u_2, n_2, e_2, a_2 and b_2. They also call members with single letters like d() and f(). Nobody can tell from reading them that these are RxJava types, or what the calls do. That makes the presenters hard to review, test and maintain. I want them written against the standard RxJava 3 API names, with behaviour unchanged. Subscribe, reset, the double-subscription guard and dispose must all work exactly as they do today.

TeaserVerticalPresenter takes a computation scheduler, an event stream, a metadata holder, a page navigator, a marker subject and a tracker. It keeps its subscriptions in a container built with a_2(). reset() calls subscriptions.d() and then resubscribes. subscribeEvents() returns early with a Timber log when subscriptions.f() is greater than zero, so a second start cannot double clicks and impressions. subscribeImpressions and subscribeAttachState return a b_2, and the attach variant builds its own local a_2 so that both chains can be disposed together. The types sit under packages gl0, gm0 and il0, and nothing in their names says what they are.

The usage tells me what they are. n_2 is the type ofType, map and doOnNext are called on, so it is the Observable. u_2 is handed in as the computation scheduler, so it is the Scheduler. e_2 is the marker subject. a_2 is a composite container whose d() empties it for reuse and whose f() reports a count. b_2 is what the subscribe methods return, which is the Disposable. I'll import the rxjava3 Observable, Scheduler, Subject, CompositeDisposable and Disposable, and use them in the constructor, the fields and the method signatures. I'm not adding a wrapper layer; the real types are clearer and match what callers already pass in.

The edge case that matters is d(). It must become clear(), not dispose(). The comment on reset says the container is cleared so it can still take new subscriptions. A disposed CompositeDisposable silently disposes anything added later, so reset would leave the presenter subscribed to nothing. f() becomes size(), and the guard keeps its exact condition, size() > 0. The log message stays the same. The sibling presenters use the same pattern and need the identical mapping: CydeVoControlsPresenter, the list-item TeaserTrackingPresenter and the horizontal TeaserTrackingPresenter, which uses fully qualified names inline. Their test doubles and DI bindings probably need a look too.

Tests should pin down three things. After reset(), events still produce exactly one navigation and one tracking call, which proves clear() was used and not dispose(). A second start() without reset() does not subscribe twice. Disposing the container returned by subscribeAttachState stops both debounced chains.